In LiveWallpaper3, onAccelerationChanged computes several velocity values from the accelerometer data and then never uses them. Only the zero velocity is applied. The handler should do only what it actually does, so readers aren't misled into thinking tilt affects particles.

Today the handler reads the X and Y acceleration and builds xa, xb, ya and yb from offsets. From those it builds four velocity candidates, velocityXA through velocityYB, scaled by 2 and 5. Then it ignores all of them and calls setVelocity(0, 0, 0, 0) on mVelocityParticleInitializer when that initializer is non-null. The locals are dead stores. They suggest tilt-driven motion that never happens, and they compute nothing useful on every sensor event. The same dead block sits in the sibling wallpaper services, and those get the same cleanup, so the handlers stay consistent.

I delete the dead computations rather than wire them into setVelocity. Doing that would change visible behaviour, because particles would start drifting with tilt, and that is a separate decision. The null check and the zero reset stay exactly as they are, so the runtime effect is unchanged. There is nothing new to test. At most, a check could confirm that a sensor event still leaves the initializer at zero velocity, and that a null initializer is still skipped.